The delete-product chain passes the product name under the literal key "PRODUCT_ITEM_NAME", typed out separately in DeleteProductItemContext and DeleteProductItemCommand. A typo in either place would make the command quietly look up a null name. Both sides should use one shared, compile-checked key.

Right now DeleteProductItemContext puts the product name in under the literal "PRODUCT_ITEM_NAME". DeleteProductItemCommand reads it back with context.get using that same literal, casts it to String and passes it to AccountingDAO.findProductByName. The two strings agree today only because they are typed identically. If one drifts, get returns null and the lookup runs with a null name, and the compiler gives no warning.

I'll use the shared constant DefaultAccountingActionContext.PRODUCT_ITEM_NAME from the chain package instead of a private constant in the delete package. That way this key is defined in the same place as the other accounting context keys. Both the writer and the reader have to switch in the same change, and the constant's value needs to stay "PRODUCT_ITEM_NAME" so nothing else keyed on the old literal breaks. Other commands that still use the raw literal probably need a look. A test should build the context with a name and check that the command resolves that same product.